The compact select button's source file no longer compiles against the current design-system API. It still uses the old lowercase theme accessor, a typography token that no longer exists, and outdated parameter shapes for the radio button, checkbox and toggle. Its preview cannot render. The component and its preview should build and render again under the current API, with the theme read as `LocalDSTheme.current`. The sample layouts should look the way their comments describe: a label with a checkbox either pushed to the end edge or placed right after the text. Without this the module does not build.

The file reads the theme through `localDSTheme.current` in all three composables, `DSSelectButtonCompact`, its text-and-control overload, and `DSSelectButtonCompactWithSelection`. The theme accessor is being renamed to `LocalDSTheme`, which follows the usual capitalised naming for CompositionLocals, and `smpTheme` becomes `SmpTheme` alongside it. I could keep a deprecated lowercase alias so this file keeps compiling. The other components are switching to the new name directly, though, so an alias would only leave two spellings in the codebase. I'll update the import and the three call sites.

The preview is the bigger problem. It is annotated `@DesignSystemPreview`, but the body calls `DesignSystemPreview { ... }` as a wrapper composable, and that wrapper takes a `theme` argument in the other previews. So the annotation should be the tooling `@Preview`, which means importing `androidx.compose.ui.tooling.preview.Preview`. The body also uses `colors`, `typography`, `Normal` and `Small` without defining them anywhere in scope. I'll read them from `LocalDSTheme.current` inside the wrapper, using `theme.colors`, `theme.typography`, `theme.spacing.s16` for Normal and `theme.spacing.s8` for Small. I'll keep the existing local names so the rest of the preview stays the same. `typography.textAlBody` doesn't exist on the typography; `bodyM` is the body text style to use instead.

Several component calls are out of date. `DSRadioButton` in the SINGLE selection branch passes `onClick`, but its callback parameter is now `onSelect`. That one sits in real component code, not just the preview. The toggle's `onCheckedChange = null` and the checkbox built from `DSCheckboxState.Checked` with a null callback no longer match. The checkbox takes a `checked` boolean, and both callbacks need a lambda, so the preview passes empty ones. The custom-content samples call `DSCheckbox` without any callback, so they get `onCheckedChange = {}` as well.

There is also a layout bug hidden behind the compile errors. The content slot of `DSSelectButtonCompact` is `BoxScope`, so `Modifier.weight(1f)` on the spacer and on the "flex first" text has no receiver there, because weight only exists in row and column scopes. Even without that, a Box would stack the label and checkbox on top of each other. I could change the slot to `RowScope`, but that alters the public signature for every caller. Wrapping each sample's content in a `Row` with `Alignment.CenterVertically` keeps the API unchanged and gives the comments' intended behaviour: a weighted spacer pushes the checkbox to the end, a fixed spacer keeps it next to the text, and a weighted label takes the free width. `Row` and `Alignment` imports still need checking. Whether the weighted row actually reaches the end edge probably depends on the Box giving it bounded width, which it should when the button has a width.

Other files in the same rename also touch `DSIcon` (`color` becomes `tintColor`) and `DSRingProgressStyle` (`fillColor`/`diameter` become `progressColor`/`size`). This file doesn't appear to call either directly, but the parts of it I'm not editing still need a look for the same stale names, especially the icon slots.

For verification, the key check is that the module compiles and the preview renders. A screenshot test of the preview would pin down the three checkbox placements: end edge with the weighted spacer, right after the text with the fixed gap, and end edge with the weighted label. It would not pin the radio button's click routing to `onSelect` in the SINGLE branch, but a unit-level compose test clicking the radio should confirm that callback fires.